Live plaza updates reach the supervisor's sector list by position: the sector card index and the plaza index inside it. Supervisors filter and refresh these lists, so those positions often no longer point at the plaza the update was meant for. As a result, the wrong plaza can change state, or the update can be lost. This covers plaza state, sensor state, lock state and paid fines. Each update should instead be matched to the plaza it concerns, whatever the current order or filter. The supervisor and motorized sector adapters should behave the same way.

Right now `AdaptadorSectorSupervisor` forwards four kinds of updates to every bound `AdaptadorPlaza`: `actualizarEstadoPlaza`, `estadoSensor`, `actualizarEstadoConCandado` and `actualizarMultaPagada`. Each call passes `posicionTarjeta` and `posicionPlaza`, and each plaza adapter decides whether those positions apply to it. After each call, `refrescarPlazasFiltradas()` rebuilds the filtered view. Positions are a weak key for this. The filtered view and the backing list can disagree, and a sector card's position says nothing about which plaza a server event refers to. `actualizarEstadoPlaza` also carries an id as a String alongside the positions, which is redundant and confusing.

I'm switching every one of these methods to take the plaza's integer id plus the new state id. The remaining arguments are now the state text and the plate, the sensor message, or the plate and state for fines. Matching is then the job of `AdaptadorPlaza`, which can look the plaza up by id no matter how the list is ordered or filtered. I considered keeping positions and recomputing them inside the sector adapter. That would still be fragile, because the filtered list changes under it. Broadcasting by id to all plaza adapters and letting each one ignore ids it doesn't hold is simpler. It also matches the fan-out loop already in place. The null guard in `estadoSensor` stays. `actualizarEstadoPlaza`, `actualizarEstadoConCandado` and `actualizarMultaPagada` still have no null check on `adaptadorPlazaList`, and I'm not changing that here.

`AdaptadorPlaza` has to gain matching signatures that look up by id, so that both sector adapters compile against it. `AdaptadorSectorMotorizado` gets the same signatures so the two stay aligned. Every caller, probably the socket or notification handlers in the activities or fragments, has to be reviewed and changed to pass ids from the event payload instead of computed positions.

A test should bind two sectors, apply a filter that reorders or hides plazas, and then send each of the four updates for a given plaza id. It should check that only that plaza's state, sensor message, lock state or fine status changes. It should also check that an id not present in any sector leaves everything unchanged.